On the SOS tab, a user who has never granted location permission is never asked for it. On a first launch no rationale is due, so nothing happens. The location-based emergency features then have no location to work with. The tab should prompt for the permission. When the permission is already granted, it should go straight on to the location check.

Today checkLocationPermission in BaseMapWithImageFragment acts only when shouldShowRequestPermissionRationale is true. In that case it shows a dialog, and cancelling the dialog falls back to geocoding the city. On a fresh install the rationale is false, and after a grant it is false too, so the method does nothing in both cases. It never asks for the permission and never moves on to the settings check. I will branch on checkSelfPermission first. If the permission is granted, I call checkLocationSettings. If a rationale is due, I keep the dialog. Otherwise I call requestPermissions directly with request code 103, which probably matches what onRequestPermissionsResult already expects; I still need to check that. Reworking the rationale dialog is not needed. Its cancel path to geocoding stays as it is.

The test in SosJobsTest should start the app and tap tab 3. It then waits for SOSFragment, calls onConnected(null) and lets things settle. It asserts that the shadow activity's last requested permission list is exactly ACCESS_FINE_LOCATION. That pins the first-launch case, where no rationale is due.